The user-manual screen is out of step with the rest of the app's screens. It still imports the crash reporter and lifecycle helper from their old packages and calls the helper's old pause/resume names. Its title button also uses a listener of its own instead of the one the other setup screens share. The screen should build and behave like its siblings again.

ActivityUserManual still imports CrashReporter from the crash package and ActivityLifecycleHelper from the lifecycle package. In onPause and onResume it calls lifecycleHelper.onPause() and lifecycleHelper.onResume(). In onStart it attaches a UserManualTitleListener to the title button. The sibling activities (version information, test style) are moving to the log and nfc packages and to pause()/resume(). Their title buttons use a shared SetupTitleClickListener. This screen has to follow the same pattern or it stops compiling once the old packages and names are gone.

My plan is to update the imports, switch to pause()/resume(), and use SetupTitleClickListener for the title button. I am not keeping a separate per-screen listener, because the other setup screens already share one. I still need to confirm that SetupTitleClickListener does what UserManualTitleListener did for this screen, and whether UserManualTitleListener now has no users and can go. The title text and the website link setup stay as they are. A test should check that the activity pauses and resumes cleanly, and that tapping the title button gives the same navigation as it does on the version-information screen.